The set-all-pack-instructions event (and the single set-pack-instruction event) behaves badly around the serial sender. When the general message properties are null, building each per-grader command throws and the whole request fails, even though the port config already fell back to defaults. And when enqueueing to the COM ports fails, the error is only logged and the sender still gets "success". Null properties should fall back to the defaults, and enqueue failures should fail the event.

Right now the listener builds a per-port Config with putIfAbsent, using the properties when they are set and a default of Config(2, 3000L, 5000L) otherwise. A few lines later it builds SavePackInstructionSingleCommand straight from properties.getGeneralMessageDelay(), getGeneralMessageRetry() and getGeneralMessageTimeout(). That constructor does no null checks, so null properties throw at that point and the fallback above does nothing. The fix is to read the Config back from perPortConfigs for the comPort and pass its delayMs, retry, timeoutMs and retry to the command. The port settings and the command timing then come from one place. Adding null checks at the command site would repeat the defaulting and let the two drift apart. Because of putIfAbsent, the first grader on a port sets that port's config, and later graders on the same port reuse it.

The second problem is the catch around the enqueue loop. It logs the Throwable and falls through to the success log and the reply. I return Uni.createFrom().failure(t) from there so the event fails. I also correct the comment near withTransaction that says errors are only logged. SetPackInstructionListener has the same two flaws and needs the same edits. Tests should cover two cases: null properties produce commands that carry the default timing, and an exception thrown during enqueue makes the returned Uni fail rather than reply "success".